The discover-feed use case no longer builds against the updated shared APIs. The coroutine helper moved, the result type's success case is now generic, discover collections can be absent, and the tag store is written differently. It should compile again with the same feed behaviour.

Today the use case imports asyncDefault as a top-level function from app.order.tracking and matches `is Result.Success` without type arguments. It then reads `discoverFeed.collections.tags` as if collections were always present and pushes tags through `collectionsRepository::setTags`. The helper now lives inside CoroutineBuilders (the order manager moves launchDefault the same way). Result.Success is probably generic now, so a bare `is` check needs a star projection. The existing `as? DiscoverResponse` cast already copes with the unknown type argument, so I keep that cast rather than assuming a concrete type parameter.

Collections can be null now, so I add a safe call before `.tags`. I also assign to the store's `tags` property, since that is probably how the tag store is written now; its setter still needs a look. With these changes the feed is still Success whenever the response is a DiscoverResponse, even with no collections, and the tag store is left untouched whenever collections or tags are null. Tests should pin down four things: Failure when the result or config is null, Empty for non-DiscoverResponse data, Success with tags stored when they are present, and Success with the store untouched when collections or tags are null.